On the Wi‑Fi settings screens, loaded router settings are stored but never shown: the 2.4G, 5G and dual‑band rows stay empty and there is no baseline copy for saving edits. Loading the settings should fill the rows and prepare that copy, as it does elsewhere.

Right now the V5 activity subscribes to routerWifiInfoListObservable with a bare lambda that only assigns wifiResponse. So WifiSettingsEventHandler case 0 never runs: nothing dismisses the loading dialog, backupWifiResponse is not built (the save handler edits that copy), and the ssidIndex "1" and "5" rows are never set. The same gap exists in V7 and V8 with their own handlers, except that V7's lambdas do dismiss its loading dialog. I want to subscribe with the handlers, indexes 0 and 1, instead of writing a new inline lambda. But case 0 casts p1 to QuickInstallResponse and unwraps data!!, while the observable emits a WifiResponse directly. The existing lambdas assign the emitted value straight to wifiResponse, which shows this.

So case 0 has to take p1 as a WifiResponse and stop unwrapping. This also removes the data!! path that threw on a null payload. Any other value type still throws ClassCastException, so I should check what case 1 does with errors. WifiSettingsEventHandler2 and WifiSettingsV7Callback need the same cast change. A test should emit a WifiResponse with "1" and "5" entries and check that the rows are filled, the loading dialog is dismissed, and backupWifiResponse is a separate copy.